Many small Date-returning methods in SpareScreenActivity store a fresh Date in a throwaway local and then return it on the next line. The same habit runs through many other activities. The pattern is noise that makes these helpers look more involved than they are. Each should simply return a new Date, with no change in what callers receive.

Right now currentTimestamp, snapshotDate, makeDateStamp, freshDate, issueDate, nowDate and stampDate each declare a local d, assign new Date() to it, and return d. The local is never read or changed in between, so it does nothing. The Javadoc above currentTimestamp says each call builds a separate mutable Date set to the moment it was created. Returning new Date() directly keeps that promise exactly: still one new instance per call, still the time of the call.

I'll collapse each body to a single return and leave the signatures and comments alone. I won't consider caching a shared Date or introducing a helper. A shared instance would break the per-call, independently mutable guarantee, and a helper adds indirection for no gain. The same cleanup goes across the other activities with identical methods. A test should pin down that two calls return distinct instances, so that mutating one leaves the next call unaffected.